The cancel action for a friend request reads wrongly: its flags are named as if they meant incoming and two-way requests, and the calls look like "block" and "cancel by id". Anyone maintaining it is likely to misread or "fix" it wrongly. Its naming should show what it really does, with behaviour unchanged.

Today FriendRequestCancelCoroutine branches on `$isIncoming && !$isBothDirection`. If that holds, it calls cancelRequestById; otherwise it calls sendBlockRequest. Neither name matches what happens. The call sites, probably the same place that passes admin and own into rejectFriendRequest, feed in whether the viewer is an admin and whether the list is his own. The call behind sendBlockRequest (service code 4) is the plain cancel. The call behind cancelRequestById (code 9) is the admin override for another user's list. The comment about "two-way" requests is wrong too. I will rename the fields to `$isAdmin` and `$isOwnList` and keep the condition's shape, so the override runs only for an admin on someone else's list. I am renaming rather than reworking the logic because the calls already do the right thing; only the labels lie.

The repository names have to move together. sendBlockRequest becomes cancelRequest and cancelRequestById becomes rejectRequestAsAdmin. The code-3 call sendRejectRequest, which FriendPageTask really uses as the admin accept, becomes acceptRequestAsAdmin. declineRequestById becomes rejectRequestById. removeFriend and rejectFriendRequest get the same admin and own-list parameter names. Their comments and the KDoc that pairs the id-taking methods must be corrected. A test should confirm that an admin on another's list hits the code-9 call and every other combination hits code 4.